PickerStateLambda and the other recomposition lambdas in this package hold their modifier as a local Modifier2 type. That does not line up with the Compose Modifier the composables actually take. These lambdas should capture and replay the real androidx.compose.ui.Modifier, so the types match across the package.

Right now PickerStateLambda stores its modifier in a final field typed Modifier2. It takes the modifier through its constructor alongside the name, contentScale, flag, width, height and flags. Whatever it later passes back when it recomposes comes from that field. Modifier2 is a separate type from Compose's Modifier, so calling into a composable that expects androidx.compose.ui.Modifier probably needs a cast or leaves a mismatch. The cleanest fix is to retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. Wrapping or converting between the two types would add indirection for no gain. The constructor keeps its parameter order, and its parameter stays named modifier2.

Sibling lambdas such as FormFieldRenderer, TextBlockContent and ComposeStringLambda need the same retyping, or the package stays split across two modifier types. Callers that build these lambdas should already pass a Modifier. Any remaining Modifier2 uses still need a look. A test should build PickerStateLambda with a Compose Modifier and check that its modifier field holds that same instance.